The playback queue screen is out of step with the rest of the app. Other screens have moved to the drag-sort list library, to greenrobot EventBus's real `@Subscribe` annotation, and to the relocated background-loading classes. The queue screen still uses the old in-app drag list, an unclearly named annotation on its event handler, and the old task setup. It should build against the same pieces as the playlist, file and track screens. Reordering by drag handle, main-thread theme/refresh events and reloading the queue must keep working, so the queue behaves like the other lists.

The fragment builds a drag-sortable list by assigning fields directly. It sets `dragListener` on the list and sets `dragHandleId`, `removeEnabled`, `sortEnabled` and `dragInitMode` on the controller. It then sets `floatViewManager` and `dragEnabled` on the list. Reloading makes a new `BackgroundTask(4, this)` from `app.media.list`. The event handler `onMessageEvent` carries `@j_2(threadMode = ThreadMode.MAIN)`, and its purpose is unclear. Because the handler is not marked with EventBus's own `@Subscribe`, EventBus probably never finds it as a subscriber. Registration may even fail if it is the fragment's only handler. The playlist detail screen has already moved to the mobeta `DragSortListView`/`DragSortController` with setter-based configuration, and the playlist detail, file list and track list screens have moved to `org.greenrobot.eventbus.Subscribe` and to `LoaderTask`, with `BackgroundTask` now under `app.background`. This screen needs to match them.

I'll switch the imports to the library drag classes and configure them through their setters. That means `setDropListener`, `setDragHandleId`, `setRemoveEnabled(false)`, `setSortEnabled(true)`, `setDragInitMode(1)`, `setFloatViewManager` and `setDragEnabled(true)`. The values stay exactly as they are, so the queue still sorts only by the icon handle and never removes items by swipe. The `loader` field keeps its `BackgroundTask` type from the new package. The instance becomes `LoaderTask(4, this)`, the same way the other fragments now build theirs with their own mode numbers. The cancel-before-replace check stays as it is: an existing loader whose `status` is not 3 still gets `started = true`. The long-click listener changes to the song long-click listener class. I still need to check that its constructor accepts this fragment.

I prefer the library's setters to copying the field assignments. The playlist screen shows the old field names already drifted: it used `controller` where this file used `floatViewManager`. Setters avoid depending on internals like that. `DragListenerHolder(this, 1)` must implement the library's drop-listener interface, and its mode 1 must still route to queue reordering rather than playlist reordering.

Tests should check several things. A drag started from the handle reorders the queue through the mode-1 holder, and a swipe removes nothing. A posted string event reaches `onMessageEvent` on the main thread once the loader reports ready. Before that, and for null messages, the event is ignored. A reload while a load is unfinished flags the old task before starting a new one. Long-pressing an item still opens the contextual actions.